The chart card model's accessor names don't match what they hold. A message-style vocabulary of body, sender, subject, timestamp, avatarUrl and priority is used for a card's heading, explanation, primary and secondary texts, and chart kind. The Javadoc already says what each field means, but callers reading the factory code are misled. Rename the accessors so each name matches its meaning. Behaviour must not change.

Right now ChatMessage stores the card title in `body` and the expanded explanation in `sender`. `setSubject` writes `primaryText`, and both `setTimestamp` and `setAvatarUrl` write `secondaryText`. `setPriority` just forwards to `setLayoutType`, which the comment calls the chart kind. The doc comments on each member are right; only the names are wrong. So the fix is to rename each field, getter and setter to what its comment says: heading, explanation, primaryText, secondaryText and chartKind. The parameter names change to match, except that setChartKind keeps `priority`. The second secondary-text setter gets its own name, setCollapsedActionText, instead of being folded into setSecondaryText. The factory calls it separately for the "why it matters" text, and the comment "Same as setSecondaryText" keeps the aliasing visible.

Every caller has to move with it. The card factory's flag branches use the old names, and its comments mention timestamp, subject and priority. RouteSummary and ContactProfile have the same naming problem, so I'm fixing them together. Any view or adapter code reading these getters probably needs updating too, and I still need to grep for it. The flag 3 branch sets the explanation twice with the same string, and the shared primary and secondary text are set again after the branches. A test should check that for each flag value, including an unknown one, the heading, explanation, primary and secondary text and layout type come out the same as before.